Gamepads connected after the game has started are not reliably given a player. The first one plugged into an empty mapping gets none, and whether a controller gets one depends on other controllers instead of on itself. Each new gamepad should get a player, and reconnecting one should keep its existing player.

In `connected`, the guard before the player-assignment block calls `controllerToPlayer.exists` with a predicate that is true when an entry's controller is not the one being connected. So the block runs only if some other controller is already mapped. When the mapping is empty, or holds only this controller, no player is assigned. That is why the first gamepad plugged in after startup ends up without one. The condition is the wrong way round: the question should be whether this controller already has a player.

I will negate the `exists` call and change the predicate to an equality test, keeping the null-safe form so that a null entry matches only a null controller. The body of the block can stay as it is. A test should start from an empty mapping and connect two distinct gamepads. The first should get `getOff()` and the second `getOn()`. It should then reconnect the first and check that it keeps its player and that the map size stays 2.